Each activity keeps its own reference to itself in a context field, and the field name carries a number that differs from screen to screen: the home screen uses context3, the saved-images screen context4, the drawing screen context2, the splash screen context6. The numbers mean nothing, and they make the activities look like they hold different kinds of object. Reading or copying code between screens means remembering which suffix belongs where. The field should have one plain, consistent name in every activity, and behaviour must not change at all.

In the home activity, onCreate assigns `this` to a field named context3, and that field is then used everywhere the class needs a Context. That covers building the colour dialog in showColorPicker, the intents to DrawingActivity, SavedImagesActivity and ChooseLanguageActivity, the permission-denied and tap-twice-to-exit toasts, the storage permission check in onClick, and the MobileAds and InterstitialAd setup in loadInterstitialAd. The field always holds the activity itself. The trailing 3 tells the reader nothing.

The same pattern appears in the sibling activities with other numbers: context2 in DrawingActivity, context4 in SavedImagesActivity, context6 in SplashActivity. Nothing ties the digits to anything, so I take them as leftovers with no meaning. The cost is friction. A line moved from one screen to another won't compile until the suffix is fixed, and a reader may wonder whether context3 is the application context or something else. In fact it is the activity every time.

I could remove the field and pass `this`, or HomeActivity.this inside the anonymous listeners, at every call site. That would touch more lines. It would also change the form of the code inside the ColorDialogClickListener and PermissionListener callbacks, where a bare `this` refers to the listener and not the activity. The smaller step, which stays uniform across screens, is to keep the field and name it context in every activity. Call sites inside the anonymous classes keep resolving to the outer field, since the listeners declare no member by that name as far as I know. It's still worth confirming that PermissionListener and ColorDialogClickListener expose no context member that would shadow it. The field type and the assignment in onCreate stay as they are, and so does the visibility: package-private in HomeActivity and SavedImagesActivity, private in DrawingActivity and SplashActivity.

The main risk is collision. If BaseActivity or some superclass already declares a field called context, the new field will hide it. In that case I have to check whether any inherited code reads the superclass field and would now see something different. I should also search the project for anything that reaches in and reads context3 or context4 from outside the class, which is possible because those two fields are package-private. In DrawingActivity the field is used just before and after a try-with-resources block and in the FileProvider authority expression, and those only need the rename. Every reference in each class has to move together, or the build fails.

The other activities are done the same way so the name is uniform: DrawingActivity's colour pickers, share code and permission toast; SavedImagesActivity's permission checks, full-screen intent and ad setup; SplashActivity's LocaleHelper calls. Other files may carry their own numbered fields too, and I'll sweep for the pattern rather than assume these four are the only ones.

This change doesn't alter behaviour, so a successful compile is the main check. A test should confirm that the home screen's buttons still launch the right activities, that the colour picker still hands int_color to DrawingActivity, and that the permission-denied path still shows its toast. A plain grep should also find no remaining references to the old numbered names anywhere in the project.